The photo pager binding takes the page-counter text and the photo pager in its constructor but does not keep them. The full-screen photo browser needs to reach both views through the binding to show photos and an "n/total" counter. Today it cannot.

Right now the PhotoPagerBinding constructor receives indexText and viewPager and only forwards _bindingComponent, the root and _localFieldCount to ViewDataBinding. Both views are then dropped, and nothing on the binding exposes them. The new photo browser activity calls binding.viewPager to set the adapter, the page listener and the current item. It calls binding.indexText to write the counter. That code cannot compile or work until the binding holds those references.

I'll add public final, @NonNull fields named indexText and viewPager and assign them in the constructor. This matches how the other binding classes expose their views, such as TradeHeaderBinding. I'm not adding getters or a lookup by id. The names have to match what the activity already uses. The bind path and _localFieldCount handling stay as they are. A test should bind or inflate the layout and check that both fields are non-null and refer to the expected views in the hierarchy.